Each radio screen reaches the ad and analytics helpers through its own set of names. This one uses an ad helper and an analytics tracker, while sibling screens call differently named helpers, some with single-letter methods. The same job ends up under different names. Even "trackEvent" and "logEvent" mean different calls depending on the screen. That makes the screens hard to compare, and easy to wire up wrongly when one is edited or copied. I want every radio activity to call one shared ad API and one shared analytics API. The events recorded and the ad lifecycle behaviour must stay exactly as they are.

Right now this activity sends ad work through AdHelper. That covers attach in setup, onStart, onResume, onPause, onStop, onDestroy, onBackPressed, and a no-argument onRestart in the expandable playlist path. Analytics goes through AnalyticsTracker: init in setup, startSession in onStart, endSession in onStop, and two event methods. trackEvent records the "Radio"/"Play" events labelled with the activity name, plus the labelled "Refresh" event. logEvent records the unlabelled "Refresh" event and the "Show Track Info" error. The sibling radio activities do the same things through ActivityLifecycleHelper and an Analytics class, under other method names.

I'm not changing behaviour here. The problem is that the vocabulary has drifted between screens. I'm moving every radio activity onto one surface. Ads go through AdManager, with loadAd for setup, refresh for the restart path, and the lifecycle method names kept as they are. Analytics goes through Analytics, with init, startSession, endSession, logEvent and trackEvent. The sibling screens are moving to the same calls, so this file has to match them. Otherwise it becomes the new odd one out.

The trap is the event methods. The new logEvent is what this file currently calls trackEvent. The new trackEvent is what it currently calls logEvent. You can see the same pairing in Radio5550's refresh handler, where the two calls trade names. So I'll map each call by what it records, not by its name. Every "Play" event and the labelled "Refresh" event become logEvent. The unlabelled "Refresh" event and the "Show Track Info" error become trackEvent. A blind find-and-replace would silently send events to the wrong sink.

I considered keeping AdHelper and AnalyticsTracker as thin forwarding wrappers so this file wouldn't need touching. The other activities are moving to the shared names directly, though. A wrapper would leave two ways to do the same thing, which is exactly what this is meant to remove.

Ordering has to stay the same. The ad calls in onBackPressed, onDestroy and onPause still run before the matching super call, and the ad onStart call still follows super.onStart. In onStop, the ad stop still comes after hideRefreshProgress and before endSession. In setup, Analytics.init still runs before the action-bar style is resolved. loadAd still gets the contentLayout LinearLayout before ActivityInitializer.initialize. refresh still runs only when the playlist is expandable, ahead of reading the playlist status. Every argument stays the same: category, action, label (including the null label), and the activity passed to the lifecycle calls.

Beyond this file, the remaining radio activities need the same conversion. I also still need to check whether the old helper classes have any callers left, and whether the shared AdManager and Analytics classes really expose every method used here with matching parameters. A test should drive the screen through create, start, resume, pause, stop and destroy, and check that the ad lifecycle hooks fire in that order. It should also play a track from the list, the context menu and the play button, and confirm one "Play" event is recorded with the "Radio71068" label on the same sink as before. Refresh should still produce both events, with the labelled one and the unlabelled one each going to its original sink.